The second attack step screen crashes when its parameters arrive without "attack_step_2_imperial_items". It should treat that as no items instead. Also, once a holding that hides the field battle button is chosen, the button should come back when the selection changes.

Right now the update reads attackItems from params and calls attackItems.size() with no null check. A missing "attack_step_2_imperial_items" key therefore probably throws a NullPointerException, and the comment simply assumes the key is always present. I want a null list to count as zero items. The existing itemsCount > 0 guard then skips the item block, so the attackItems.size() call inside it is only reached when the list exists. I prefer this to returning early. An early return would skip whatever update work comes after the item block, which still needs a look. Defaulting the count leaves that work running.

The field battle button is only ever hidden, inside the selectedHolding branch for type 4, and nothing shows it again. I make it visible on every update, before that branch runs. Type 4 then still hides it, and any other selection, including no holding at all, leaves it visible. Tests should cover params without the items key, which should not crash and should leave the items adapter untouched. They should also check that switching from a type 4 holding to another type makes the button visible again.